The touch gesture detector gets multi-finger input wrong. If two fingers go down and the first one lifts, a fling by the remaining finger is not measured properly. Its velocity should come out near its real speed, but the detector looks the finger up by its position in the event instead of by its identity. Separately, each detector should keep its own gesture state, so one view's touches cannot disturb another's. A tap left without a partner should be confirmed as a single tap once its double-tap window runs out. The tests should hold the detector to all of this.

The detector keeps `activePointers` and `pendingTaps` as lists indexed by position, with nulls left in free slots so that an index stored in a handler message keeps pointing at the same entry. Both lists are static, so every detector instance shares them. On `ACTION_UP` and `ACTION_POINTER_UP`, it removes and checks `STATE_CONFIRM_SINGLE_TAP` messages keyed by `pointerIndex`. It also reads `tracker.getXVelocity(pointerIndex)` and `getYVelocity(pointerIndex)`. Those messages and the velocity tracker are keyed by pointer id, and id and index only match while no earlier pointer has lifted.

Take the scenario that breaks. Finger 0 goes down, finger 1 goes down, finger 0 lifts. Finger 1 is now at index 0 but keeps id 1. When it moves and lifts, asking the tracker for index 0 asks about id 0, which has already lifted. So the fling velocity is wrong, and the confirm-tap message for id 1 is never found. The fix is to take `pointerId` from `curEventUpPoint` once and use it wherever messages or velocities are keyed. The existing bounds check against `activePointers.size()` already looks at both index and id, so I leave that alone.

I make the lists per-instance rather than clearing the static ones between uses. With several detectors alive, for example one per view, any shared state leaks between them, and there is no clean moment to reset it. Per-instance lists cost nothing. The javadoc needs to say each detector has its own. I believe the old shared lists are probably why the existing double-tap test never heard `onSingleTapConfirmed`, since entries carried over from earlier detectors. That is a guess I still need to confirm. Either way, the old expectation written into that test is wrong.

So that test's expected sequence changes. The first tap, left unpaired, is confirmed once its time is up. The later pair of taps, the second one a full double-tap slop away, gives two more confirmations at the end. The comment should state that an unpaired tap is confirmed as a single tap.

The new test drives raw multi-pointer events. I need a helper that builds an event from id and x pairs at a fixed y of 500, with time advancing 10 ms per event, using `MotionEvent.obtain` with explicit ids and coords. The lift of the first finger is a plain `ACTION_POINTER_UP`, with index 0 and no shift. After that, the second finger moves alone from x 320 to 380 in steps of 20 px, so its speed is about 2000 px/s. The recorder proxy already logs method names; I also have it keep the arguments of `onFling` so I can check the x velocity.

The test should pin down the full callback order: `onDown` for each finger, then `onSingleTapUp` for the first finger's lift, then four `onScroll`, then `onFling`. It should also check that the x velocity is 2000 within a tolerance of 300, which leaves room for how the tracker estimates speed. That fails while the velocity is read by index. It also proves the second finger is still tracked correctly after its index shifts.